On the traffic-violation detail screen for a car plate, the FAQ/help icon in the title bar uses the shared title layout's help slot. It should use the edit-icon slot in that layout instead, so it still shows the problem icon and still opens the FAQ.

Right now the WeiZhangItemActivity setup code sets the title to the plate number with AllCapTransformationMethod. Then it makes binding.uiTitle.ivHelp visible, gives it the problem3x drawable and wires its click to openFaq. I want that icon hosted by the ivBianji view in the same included title layout. The cleanest approach keeps everything else the same: the same visibility, the same drawable and the same openFaq method reference, only on ivBianji. I would rather not redesign the title bar or add a new view. The binding class probably regenerates ivBianji from the layout id, so the layout itself needs a check that ivBianji is an ImageView that accepts setImageResource. I also need to check whether the layout or other screens still depend on ivHelp.

Other activities are being touched at the same time to move Matisse calls onto named builder methods. Those are unrelated and need nothing from this screen. A quick manual check should confirm that the icon appears in the ivBianji position, that it shows the problem image, and that tapping it opens the FAQ. It should also confirm that nothing shows in ivHelp's slot, since its default visibility comes from the layout.